The XML signature code compares digest algorithm types and passes algorithm choices as bare integers such as 11, 12, 42 and 51. These magic numbers are hard to read and easy to get wrong. Every such value should use the named constants the library already defines.

In TMTMgr's reference verification, the digest algorithm check compares hRef.getDigestAlgType() against the literals 11 and 12. It then picks DIGEST_METHOD_SHA1 or DIGEST_METHOD_MD5, and any other value falls through to CGXML_RTN_INVALID_DIGEST_ALG. A reader has to know what 11 and 12 mean, and the same literals appear across SignatureMgr, DetachSIGMgr, CGXMLCryptJ and CGXMLP11CryptJ. I'm switching to CGXXMLJ.CGXML_METHOD_DIGEST_SHA and CGXML_METHOD_DIGEST_MD5, which CGXXMLJ already provides, instead of adding new local constants. Local constants would just copy the library's meaning and could drift from it.

The refactor only stays correct if those constants equal 11 and 12, so I need to confirm that against CGXXMLJ. Otherwise SHA-1 references would fall into the invalid-algorithm branch. The local DIGEST_METHOD_SHA1 and DIGEST_METHOD_MD5 values passed to Utils.getBytesDigestValue stay as they are. A test should verify references with SHA-1 and MD5 digests and check that an unknown type still gives CGXML_RTN_INVALID_DIGEST_ALG.